The view binding classes, including the one for the home policy detail screen, look up their child views through a helper class named ViewLookup. This helper is imported from one package in some bindings and from a different package in others. We want every binding to use the standard view binding support library's child-view lookup, so the project stops depending on an in-house helper that is imported inconsistently. The behaviour of each binding must stay exactly the same. That covers which views get bound, the order they are checked in, and how a missing view is reported.

Today the bind method of this binding walks a labelled block named missingId. It sets id to each of eight label ids in turn: lblCertificado, lblContratante, lblEstatus, lblFechaFinVigencia, lblFechaProximoPago, lblPoliza, lblProducto and lblUbicacion. For each id it calls ViewLookup.findChildViewById on the root view, casts the result to TextView, and breaks out of the block on null. Whatever follows the block probably turns the last id into the "missing view" error. The lookup helper comes from viewutil. At least one sibling binding, the glass report one, imports a ViewLookup from views instead, so the project carries this helper in more than one place.

The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes a root view and an id and returns a view or null. That makes the change a one-for-one swap of the import and of each call site. I considered keeping ViewLookup and just unifying its package. That would still leave us owning and maintaining a copy of library code, and I would rather drop it. I am not touching the labelled break structure or the casts, because the null checks and error path already do what we want.

This has to be done across every binding that uses ViewLookup: the menu, autos siniestro, reporte hogar 2 and glass report bindings, and probably others as well. The viewbinding artifact needs to be on the module's dependency list, which I still need to confirm in the build file. Once no file imports either ViewLookup, both helper classes can probably be deleted, but I should search for any remaining callers first.

A test should inflate this layout and check that all eight TextView fields are bound. It should also bind a root that lacks one of the ids and check that the failure still names that id. Doing the same for one sibling binding would show that the shared lookup behaves identically there.